Seconds-to-milliseconds conversions in the framework are written as a bare 1000 in several places. These include the heartbeat's elapsed-time report and timer period, the avatar upload key, and the splash logo delays. A reader has to work out each time which way the unit is going, and a typo in any one copy would go unnoticed. I want one shared, named value for a second in milliseconds, used everywhere. Behaviour must stay exactly the same.

The heartbeat controller converts units twice, both with a literal 1000. It reports eventValue02 as the elapsed milliseconds since startTime divided by 1000, truncated, so 125400 elapsed gives 125. It also schedules the Timer with a period of getHeartbeat_cycle_time() times 1000, so a 30-second cycle becomes 30000 ms. Nothing is wrong with the results. The problem is that the same magic number is repeated across files with no name saying what it means. The avatar object key divides System.currentTimeMillis() by 1000, and the splash helper multiplies logoTime by 1000.

I'd rather add one shared utility constant than a per-class field. A per-class field would just move the duplication around. The existing time helper is about reading the clock, not unit conversion, so a small dedicated holder in the utils package reads more clearly. Each call site keeps its current expression shape and only swaps the literal for the constant.

The constant's type needs care. The timer period and the splash delay are long values. Depending on what getHeartbeat_cycle_time() returns, I need to check that replacing the int literal doesn't change the arithmetic's result type or truncation in a way that breaks a caller. Tests should pin down that 125400 ms elapsed still reports 125. A 30-second cycle should still give a 30000 ms period. The avatar key at 1234567 ms should still end in 1234.